When fetching recommendations times out or is otherwise interrupted at the I/O level, the presenter reports it through its own separate path instead of the normal network-error path. Interrupted or timed-out I/O should be reported to the view the same way as any other I/O failure, so users see consistent error handling.

Right now the worker's try block has a dedicated catch for InterruptedIOException, ahead of the general IOException catch. That branch prints the stack trace and returns if Thread.interrupted() is true or threadPoolExecutor is shut down. Otherwise it sends handler.obtainMessage(1). The IOException catch begins with the same trace print and the same interrupt/shutdown guard. Timeouts such as SocketTimeoutException are subclasses of InterruptedIOException, so they take the special branch and may end up reported differently from other network errors. I still need to look at exactly what the IOException branch sends to the handler and how the view treats it.

I'll delete the narrower catch so these exceptions fall into the IOException handler, and drop the now-unused import. I could instead change the message the special branch sends, but that would keep two nearly identical blocks. The guard calls Thread.interrupted() in both branches, which clears the flag, so the cancellation behaviour stays the same. A test should throw a SocketTimeoutException from the request and check that the handler gets the same message as for a plain IOException. It should also check that nothing is sent once the executor is shut down.